The phone used by the app's Robolectric tests needs a few more abilities. A pull-to-refresh gesture only works on a ViewGroup, and it finishes the refresh by poking every child's animation-end hook, not the way a real screen gets there. A screen that nothing in the app opens can only be started from inside another activity. Any sound the app plays through MediaPlayer.create has no media behind it. There is no one-step logout. Tests should pull any view by id or reference, open a screen from outside, log out, and fill in the profile the finance tiles ask for.

Today `pull(ViewGroup)` sends a down event at y=1, moves in 10-pixel steps down to the view's full height, lifts, settles, and then calls `onAnimationEnd` by reflection on each child. The reason is in its own comment: SwipeRefreshLayout calls its listener only when the spinner's animation ends, and on a device the next drawn frame tells it that. Calling the hook directly skips that path. It also forces callers to cast, as FinanceTilesTest does with `(ViewGroup) p.page(FinanceFragment.class)`, and it only reaches direct children.

I would rather draw frames. A private `frame()` takes the current activity's decor view, stamps `mAttachInfo.mDrawingTime` with `SystemClock.uptimeMillis()`, and draws the root into a throwaway ARGB_8888 bitmap. The bitmap size is clamped to at least 1×1 so a root that has not been laid out still gets a valid bitmap. View animations advance only during a draw, so this drives the spinner the way a device would. It also lets a ViewPager finish its scroll before the gesture, so the user pulls what is actually on screen. The new `pull(View)` draws once, then sends a down at y=10, twenty moves of 40 pixels each, and an up at 810. The distance is fixed instead of tied to the view's height, which keeps it independent of layout. Then it runs three rounds of frame-and-settle: one frame starts the animation and later ones end it. A `pull(int id)` overload goes through `find`, matching `tap(int)`. One thing needs a look: `frame()` assumes the decor view is attached and has an AttachInfo, which should hold for the activity that `current()` returns after a settle.

For sounds, `MediaPlayer.create(context, R.raw.x)` under Robolectric fails unless the shadow knows the data source. At setup I will iterate over `R.raw`'s fields and register each `android.resource://<package>/<id>` URI with `ShadowMediaPlayer.addMediaInfo`, giving it a 1000 ms duration and no preparation delay. Doing it by reflection means a sound added later is covered without touching the helper. The checked `IllegalAccessException` cannot really happen on public static fields, so I rethrow it unchecked.

EditEntryTest starts its edit screen through `p.current().startActivity(edit)` and then settles. A user can only reach that screen from outside the app's own flow. An `open(Intent)` that starts it from the application context with `FLAG_ACTIVITY_NEW_TASK` says that more honestly and does the settle itself. The `app` field already exists in setup, so nothing else changes there.

`personalInformation()` becomes `profile()`. Its doc now says it fills in the city, profession and birthday that the finance tiles ask for. The tap on `rb_male` goes, since gender is not among those fields. FinanceTilesTest and BudgetExecutionTest move to the new name. I am also adding `logout()`, which goes through the menu's `id_outside` entry, confirms with `delete`, and ends on the login screen. With that, tests can cover signing out without repeating the steps.

The test to pin this down is FinanceTilesTest. After `profile()` and a pull on the finance page, the latest toast must be "刷新完成" and the tiles' labels must be present. That proves the frame-driven animation really reaches the refresh listener and no reflective nudge is needed. EditEntryTest should keep passing through `open`. Any test whose screen plays a raw sound should no longer fail on an unknown data source.